The picked-media model used by the news-leak upload flow has fields whose names say little or tie the app to one storage vendor: a bare "state", a bare "size" and an "ossName" for the stored object's key. The model is being reworked into a shared media item with field names that state plainly what each holds: the upload state, the size of the bytes sent and the name the upload is stored under. The upload presenter has to keep working against the reworked model. What the server receives, progress reporting and retry behaviour must not change.

The presenter reads and writes three fields on each MediaItem throughout the upload flow. It uses state to skip COMPLETED items, to detect UPLOADING ones and to throw "upload state fail" during the progress poll when any item is FAIL. It uses ossName as the object key, assigned once by buildObjectKey, reused on retry and used again by deleteMediaItem to remove the remote object. It uses size as the weight in the overall progress sum and as the reported ossFileSize. The reworked MediaItem names these uploadState, uploadName and fileSize. Nothing in the upload logic has to change, only the field each access points at.

I could keep the old names and let the presenter stay untouched. But MediaItem is becoming a shared model that also carries the picked ImageItem or VideoItem, a path, a uri and an extension. A bare "size" next to an ImageItem that has its own size is ambiguous. "ossName" bakes the storage vendor into a general model. Renaming now, while the presenter is the main user, is cheaper than doing it later. Adding accessors would give two ways to reach the same data for no benefit.

The request payload is the part I must not change by accident. The maps sent in submitMediaFeedback and in the video path use the keys "ossFileSize", "ossFileType" and "ossName", and the server probably expects exactly those. Only the values' source fields get new names. The keys stay, and so do the type tags "1" and "2". The same goes for the OSS SDK calls. ResumableUploadRequest and DeleteObjectRequest still get the bucket and the same key string, now read from uploadName. setDeleteUploadOnCancelling(false) and the upload record directory stay as they are, so resuming by key keeps working.

There is one size detail to keep straight. The new MediaItem fills fileSize from the picked item's size at construction. prepareAndUpload then overwrites it with file.length() of the file actually sent, which may be a compressed copy. The comment in submitMediaFeedback has to refer to fileSize so it still explains why the reported size matches the bytes sent. The progress calculation weights by fileSize in the same way it weighted by size. Its behaviour is unchanged, including how it handles items before compression has run. The state-setting helper that posts notifyItemChanged on the main looper now writes uploadState. The "not uploaded yet" early return in deleteMediaItem checks uploadName.

Other code probably still reads the old names: the adapters that render the upload badge and progress, the places that build MediaItem lists from picker results, and anything that checked for the add placeholder. All of these need a look so everything compiles against the new fields. The new reset() helper, which returns non-completed items to WAIT at 0, may replace some ad hoc resetting elsewhere. Whether the presenter should call it I leave for a separate look.

A test should pin down several things. The submit payloads still carry the "ossFileSize" and "ossName" keys with the values of fileSize and uploadName. A retried item keeps the uploadName it was first given. Items in COMPLETED are skipped when uploading. The poll errors as soon as any item is FAIL. Progress is the fileSize-weighted mean of item progress, so one large item at 50 and a small one at 100 give a value close to 50.